The semantics helpers and the composable classes take callbacks typed with project-local wrappers such as OneArgFunction, UnitValue and ComposeFunction2. Compose and Kotlin code deals in standard Kotlin function types and Unit. That forces casts and extra adapters at every boundary. The signatures should use Kotlin's own function and Unit types instead.

Right now SemanticsUtils.appendSemantics takes a OneArgFunction<? super SemanticsPropertySetter, UnitValue> and hands it to AppendedSemanticsElement along with mergeDescendants. Callers such as TopStartBoxContent and ImageKt cast their remembered lambdas to OneArgFunction to fit. MergingSemanticsNode stores its semanticsBlock in the same wrapper type. Meanwhile ComposeUiNode.Companion's getConstructor is typed through ValueSupplier2, and getSetCompositeKeyHash through a ComposeFunction2 with UnitValue. The private types duplicate kotlin.jvm.functions.Function1/Function0/Function2 and kotlin.Unit. They don't add behaviour, so keeping them only adds friction.

I'm switching the parameter to Function1<? super SemanticsPropertySetter, Unit> and updating the consumers together. MergingSemanticsNode.semanticsBlock and the casts in TopStartBoxContent and ImageKt move to Function1. The composable classes implement Function2 and return Unit.INSTANCE. An adapter layer between the two type families would also work, but it would only entrench the wrappers. AppendedSemanticsElement's constructor probably needs the same type change, and it still needs a look. A test should check that a Kotlin lambda passed to appendSemantics reaches the element unchanged and that mergeDescendants is kept.